In the incoming friend requests list, each row's Accept, Reject and Block buttons work only once. If the first tap does not remove the row, a later tap on any of that row's buttons does nothing. One case is a request the server no longer has, so the row stays listed. The user cannot retry, for example after the request is sent again. Every tap on these buttons should start its action, with the same position and arguments as before, so that a row left in the list can be acted on again.

Right now getView builds a single IncomingFriendRequestActionsTask per row, sets its position to the bound position, and shares it among the accept, reject and block click listeners. Each listener calls execute on that same object with an action word ("accept", "cancel" or "block") and the sender's account id as text. The task is probably an AsyncTask, and an AsyncTask instance can run only once. So once any button has fired, the next execute on that instance will probably throw or at least fail instead of running. That is harmless when the row disappears, but the list keeps a row whose request the server no longer has, and then the row is stuck.

The fix is to build a fresh task on every tap rather than once per bind. I'll move construction into a small private helper, newActionsTask(position), which creates the task with this adapter and sets its position. Each listener calls it and executes the result. Rebuilding the task inside each onClick would also work, but it would repeat the same two-step setup three times. The position stays the row's bound position, the same value the shared task had, so deleteEntry behaviour does not change. The action words and argument order stay as they are.

The comments describing the shared task move onto the helper and explain why each tap needs its own task. For the test I want to pin down the retry path. Remove a request on the server, tap Accept, and check that the list count does not change (8). Then re-create the request on the server, tap Accept on the same row again, and check that the row goes away (7). A second tap on the same row reaching the server and removing the entry is what proves a new task ran.